Code throughout the app still points at Kotlin runtime helpers through the unclear `V4` package: `V4.Reflection` with `b()` calls, `V4.L_2`, and `V4.k_2` markers. These should resolve to the real `kotlin.jvm.internal` classes so the code reads clearly and links against the standard runtime.

In this deleter, the trash-request failure path imports `V4.Reflection` and builds an error code with `Reflection.b(e.getClass()).b()`. It logs that name, or "exception" when it is null, then returns the `provider_android_create_trash_request_failed` error. The two `b` calls are unreadable. The intent is clearly "get the Kotlin class, then its simple name", which is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I switch the import and the call and keep the null fallback, since `getSimpleName()` can return null, for example for anonymous classes.

The same pattern appears elsewhere and has to change in step. CrashStore uses `L_2.b(...).b()` twice, and many default-argument constructors take `V4.k_2`, which should become `DefaultConstructorMarker`. Other files probably need the same change and still need a look. The log text must stay exactly as it is. A test should make the trash-request creation throw and check both that the error code is the exception's simple name and that the returned error string is unchanged.